In the local workspace activity, the loading dialog sometimes never closes. This happens when starting a VM thread ends without going on to connect, and when a user VM reboot succeeds, because only the failure path dismisses the dialog. Separately, when the received VM list is empty, the pager shows nothing, even when the user has published apps. The loading dialog should always close once the operation finishes, whether it succeeded or not. With no VMs but some apps, the app pages should still appear.

Right now the reboot thread calls WIInterface.rebootUserVM and posts message 53 to m_uiHandler only when it fails. The comment above it even admits that success leaves the loading dialog open. The start-VM thread has the same gap. When its condition holds, it resets curId and calls startConnect. Otherwise it falls through and posts nothing, so the spinner stays up. I'll add the missing posts: 51 after a successful reboot, and 50 in the start-VM else branch, each sent only when m_uiHandler is not null, as the failure path does. I still need to check that the handler's cases for 50 and 51 dismiss the loading dialog without also showing an error or triggering a connect. If they don't, I'll need to adjust them. Reusing existing handler codes keeps the UI work on the main thread and avoids touching the dialog from a worker thread.

In ADD_DESKTOP, the page list is rebuilt. The earlier branches and the one that adds fragment1 when vminfos is non-empty decide the pages. When no VMs arrive, nothing is added, so the pager is blank even when appcount is non-zero. I'll add a last branch that adds fragment2 and fragment3 when there are no VMs but appcount is non-zero. When both are zero the list still stays empty, which is the right result. I'll also update the comment to match.

Tests should check three things. After a successful reboot and after the start-VM path that doesn't connect, the dialog is dismissed. An empty VM list with apps shows the two app pages. An empty VM list with no apps shows no pages.